The event class that carries success notices, such as "document saved into gallery", is named as if it were an error. This misleads anyone reading the save, rename, move, delete and purchase flows. It should be renamed so the name says it carries a success message, with behaviour unchanged.

In SaveToGalleryTask, when the result value is true, the task emits ShowErrorEvent carrying the document_saved_into_gallery string onto pagingSource. ShowErrorEvent already extends SuccessEvent, and collectors such as RearrangeEventHandler and CreatePdfStateHandler show it with showSuccessSnackbar. So the behaviour is right and only the name is wrong. Someone reading the task would expect an error snackbar. I am renaming the class to SuccessMessageEvent rather than emitting SuccessEvent directly. The class comment says collectors test for either name, so keeping the subclass keeps those instanceof and when branches matching.

Here that means swapping the import and the constructor call. The false-result path still emits no message. The rename also reaches the class file, the other tasks and jobs, the billing handler and the handlers. Any remaining references in files not yet touched probably need checking so the build compiles. A test should pin that a true result emits a SuccessEvent with the saved-into-gallery message, and a false result emits none.